The story list fragment has two problems. If it is detached while it waits for the manifest to load, it can crash, because the background thread still uses the parent activity, which is null by then. Also, after a channel that had no stories, a later load that does return stories still shows the "no stories" error text. Both should behave correctly.

The fragment starts a thread that blocks on Model.manifestLoadedLatch. It then calls parent.runOnUiThread, and inside that posted Runnable it calls dataService.loadFeedDataForDisplay(parent.display, ...). The parent field is read at each of those points, not captured when the thread starts. If the fragment detaches during the wait and parent is cleared, probably in onDetach (that needs a look), both reads can hit null. To fix this, I capture parent into a final local before starting the thread and post through that reference. Inside the UI Runnable I check the field again and skip the feed load if it is null, so a detached fragment never asks for data. I keep the field check rather than using the captured activity there, because a fragment that is gone should not receive the callback.

Separately, when stories arrive, errorText is made visible for an empty list but is never hidden otherwise. A refresh after an empty result would leave it showing. I set it to GONE in the non-empty branch. Tests should cover two cases: detaching before the latch releases must not crash, and loading stories after an empty result must hide the error text.